The attendance calendar code is full of redundant noise that hides what it does. JSON lookups are cast to the type they already return. A JSON array is converted to an array a second time. The child id is wrapped in a string conversion before it goes to the calendar request. The same leftovers appear in the calendar activity and the online exam screen. I want these redundancies gone so lint stays quiet and the parsing reads plainly. The requests sent, the grid produced and the handling of missing entries must not change.

The attendance fragment parses the calendar response with Gson. When "response" is 1, it takes the "data" object and the "napaliDates" object from it. It then takes the "attendaence" array and walks each nested array, turning every entry into a CalendarModel. An entry with no "object" member becomes a blank cell. The code works, but it carries clutter. `getAsJsonObject` and `getAsJsonArray` already return `JsonObject` and `JsonArray`, yet their results are cast again, some inside doubled parentheses. Calling `getAsJsonArray()` on a `JsonArray` just returns the same instance. The two `getCalender` calls also wrap `prefs.getChildId()` in `String.valueOf`.

My plan is a behaviour-preserving tidy-up. I remove each redundant cast, the trailing `getAsJsonArray()` on the "attendaence" lookup, and the `String.valueOf` around the child id. I leave the existing comments alone. Those comments describe quirks such as `toString()` keeping JSON quotes, `num_day` positioning, and the null check on "object", and none of them change. I am deliberately not touching those quirks. Fixing the quoting or the string comparison against "1" would change what the adapter receives, and that belongs in a separate task.

Dropping `String.valueOf` is the one step that needs care. It compiles only if `getChildId()` already returns something `getCalender` accepts, which is probably a `String`. There is one difference when the value is null. `String.valueOf` on a null object reference yields the text "null", but the bare value passes a real null into the Retrofit call. How Retrofit then treats that parameter depends on its annotation in the service interface. I still need to check that, and also whether `getChildId()` can ever return null in practice. The `month+1` and year arguments are unchanged.

The same cleanups belong in the calendar activity and the online exam question activity, so all the screens read the same way. In the calendar activity these are the toolbar cast from `findViewById`, the `String.valueOf` around the child id in both `getCalendar` calls, the extra parentheses around `month + 1` and `monthNumber + 1`, and the trailing `getAsJsonArray()`. In the online exam screen it is the doubled parentheses around the `BaseModel` cast. The signatures of `asyncTask.getCalendar` and `getAttendanceReport` should be confirmed as matching, as in the fragment.

For testing, I would feed a sample calendar JSON through the parsing path before and after the change and compare the resulting list. It should have the same count of leading blank cells for a given `num_day`, the same order of flattened entries, blank cells where "object" is absent, and the same quoted `att_type` values. A second check should confirm that the outgoing request carries the identical child id, month and year values, including the first-load path where the month is zero-based plus one.